The QR scanner request code 10002 and the service-people picker code 12110 are hard-coded as bare numbers in several fragments of the equipment module. The screen that starts a request and the screen that handles its result must agree on each number. Only comments keep them in step today, so one typo or edit can silently drop a scan or a picked person. Each code should be defined once and shared.

Right now UpcomingList and EquipmentHome both open "/qr/CustomActivity" with the literal 10002. Each then checks requestCode == 10002 in onFragmentResult before reading "qrcode" from the bundle. WorkflowFragment starts ServicePeopleList with 12110 and checks for 12110 when the result comes back. ServicePeopleList sets its result with 12110 as well. The comments even say the numbers must match, so the coupling is real but only enforced by hand. I'll use the shared constants holder in the foundation module, Constants.KEYS, and reference QR_CODE for the scanner and REQUEST_CHANGE_CODE for the picker. Every module already depends on foundation, so it is one place everything can reach. A per-class private constant would not help, because the sender and the receiver are often different classes.

I need to confirm that Constants.KEYS.QR_CODE and REQUEST_CHANGE_CODE exist. They should probably be ints with the same values as before, 10002 and 12110. Keeping the values lets the scanner activity and any other callers that still use the raw numbers keep working, so I'll search the project for other uses of those literals. The guard for a null bundle and the parsing of the "x|deviceId" scan result stay as they are. The existing comments still mention the raw numbers, and they should probably be reworded later. A test should check that a scan result with the QR code still reaches the handler, and that a pick in ServicePeopleList still fills the workflow field.